The passenger chip adapter's two callback fields carry generic names that hide their purpose. `actionListener` fires only when a chip's close icon is tapped, and `itemSelectedListener` fires when a chip itself is clicked. Anyone wiring up the adapter, as the casualty passenger details screen does, has to read the click handlers to know which is which. The fields should be named after the click that triggers them.

Right now `PassengerChipAdapter` exposes two public fields. `itemSelectedListener` is a Function2 taking the passenger and its position, and the chip's click handler invokes it after `selectedIndex` has been updated. `actionListener` is a Function3 taking passenger, position and the clicked view, and it fires from the close icon's click handler. The comment there already says removal is left to that listener. Neither name says which widget triggers it. "action" is vague, and "itemSelected" suggests a selection-change event when it is really a chip click. The fragment already calls its implementations `ChipClickFunction` and `CloseClickFunction`, so I'm renaming the fields to `chipClickListener` and `closeClickListener` to match. The other option would be keeping the fields and adding doc comments, but the fragment's own naming shows what callers expect, and a rename fixes the problem at every call site.

This is a pure rename. The signatures, the null checks, and the order (selection updated before the chip callback runs) all stay as they are. I also update the close-icon comment that names the old field. The fields are public, so every assignment has to move to the new names. The fragment's two assignments change with this. Any other users of these fields still need a search, because a miss means a compile failure. A test should pin down that a chip click calls `chipClickListener` with the item and position after `selectedIndex` changes, and that a close-icon click calls `closeClickListener` with the clicked view.